Picking someone from the mention suggestions in the message composer behaves crudely. The tap throws away everything after the "@" query. It places no cursor. It ignores the 4000-character cap on a message. It adds a reference every time, so picking the same person twice lists them twice. The app already has a proper "insert a picked mention" action, but nothing uses it. Tapping a suggestion should put "@Name " in place of the query, keep the rest of the text, leave the cursor just after the space, respect the 4000-character limit and never duplicate a reference.

Today this file holds the PermissionRequestTask variants that nothing builds, and variant 2 is one of them. It inserts a picked mention. It builds "@" plus the candidate's name plus a space. It replaces the text from the query's start up to the offset stored in the upper 32 bits of the packed selection, and it keeps whatever follows that offset. It does this only if the result stays within 4000 characters. It then sets a collapsed cursor just after the inserted space. Last, it appends a MentionRef unless an entry with the same id and the same kind is already in the list. The logic is complete, but since no caller reaches it, the composer has no use for it.

Meanwhile the composer in MessageComposer keeps a plain String and a separate list of picked refs. On a tap it rewrites the text as everything before the "@" plus "@Name ", dropping whatever followed, and it appends a ref unconditionally. That is where each complaint comes from. I could patch those rules into the Kotlin lambda. That would duplicate what variant 2 already does, and the two copies would drift apart.

So I am moving variant 2 out of this unbuilt holder and into PermissionRequestTask itself. The composer then holds its state the way that variant reads it: a MutableState wrapping the text-field value, and a snapshot list of MentionRefs. A tap constructs the task with the candidate, a MentionQuery at the "@" index, the list, the state and kind 2. The body moves unchanged apart from the type names it refers to on the other side. Sending has to read the same state, so the composer's send path also changes to clear the field and the list after handing them on. That is ActionCallback's case 6, which leaves its own unbuilt list at the same time.

In this file, the case and its block go away. So do the imports only it used: Defaults, TextFieldValue, MentionCandidate, MentionQuery, MentionRef, TeamUiComponents, AppendJoiner and MentionRefList. The class comment changes so that it names only variant 5 and the default as left out. I am not touching variant 5 or the default.

Some edge cases need care. If the text would exceed 4000 characters, neither the text nor the list changes. A repeat pick still replaces the query text, because the duplicate check only returns after the text is written. The list is always a remembered, non-null instance in the composer. The query start is computed as the text length minus the matched query minus one. The end comes from the selection, so when the cursor sits before the "@" the two substrings could overlap. The composer only matches a trailing query, so this probably does not arise, but it needs a look.

A test should pin down the documented example. With text "hi @an", query start 3, cursor at 6 and name "Anna", the result is "hi @Anna " with the cursor at 9. Text after the cursor should survive the insertion. Picking the same id and kind twice should leave one ref, while the same id with a different kind should add a second. An insertion that would go past 4000 characters should leave both the field and the list as they were. Sending should clear both.